Several test classes fetch the clipboard by casting `app.getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager`, each in its own way. This duplicated boilerplate clutters the tests and makes them drift apart. They should all get the clipboard through one shared way in the common test base.

Right now `ClipManagerServiceTest` has its own private `clipboard()` helper that casts the clipboard service. `AppTestBase.clipboardText()` repeats the same cast inline. `SettingsActivityTest` and `Start` also do the cast at each call site, and `Start` builds its notification lookup by hand with `shadowOf(NotificationManager)` and id 1399 even though the base class already has `notification()`. I want the one protected `clipboard()` in `AppTestBase`, with `clipboardText()` built on top of it. A subclass can't keep a private method that has the same signature as a base method it can see, since it would weaken access, so `ClipManagerServiceTest` has to drop its private copy.

The other option is to keep local helpers in each class, but that keeps the copies. With the helper moved up, I remove the now-unused `ClipboardManager` import here. In `Start` I also drop the `shadowOf`, `NotificationManager`, `ClipboardManager` and `Context` imports. This is a refactor of test code only, so behaviour stays the same. The check is that the existing tests still compile and pass unchanged.